Batching of documents before they go to Solr is done separately in each builder. SmartstoreBuilder and DelimiteredDataBuilder each keep their own pending list and batch size. Each must also remember to flush before every delete, commit or completion. This duplication is easy to get wrong: any new command path that skips a flush can run against a store that is missing queued documents. Batching should live in one place, so callers just hand over documents one at a time and commands always see every document already sent.

Today SmartstoreBuilder keeps a list of SolrInputDocument and a BATCH_SIZE of 1000. Each record is converted with DelimiteredDataBuilder.toDocument and appended to the list. When the list reaches the batch size, a private flush hands the whole collection to SolrSender.send. The builder also calls flush by hand before deleteByQuery in sendDeleteQuery and before commit at the end of the build. DelimiteredDataBuilder copies the same pattern. SolrSender itself just forwards a collection to client.add. So the rule that pending documents go out before any command is copied across callers rather than enforced.

I'm moving the buffer into SolrSender. send will take a single document, queue it, and flush once the pending count reaches BATCH_SIZE. A public flush pushes whatever is pending. deleteByQuery, commit, optimize and close each flush first. This is better than extracting a shared base class for the builders, because the ordering guarantee then sits next to the client calls it protects. Any future caller gets it for free. In SmartstoreBuilder that means dropping the list, the constant, the private flush and the manual flush calls, and calling sender.send per record when sender is non-null. The null-sender path still parses and still reports to sourceProcessMonitor, but buffers nothing. DelimiteredDataBuilder changes the same way. Its complete method must call sender.flush explicitly when completeSource is false, since it no longer commits in that case. It is worth checking that no other caller still passes a collection to send.

Tests should pin down several things. Nothing reaches the client below 1000 queued documents, and the thousandth triggers an add. deleteByQuery, commit and close each push pending documents before their own client call. A flush with nothing pending does not call add. A builder built without a sender still counts processed records.